Several methods in CaptureFragment store a computed value in a local variable and then return that variable on the next line. The extra names add noise and no meaning. Tidy these methods so each returns its expression directly, with behaviour unchanged.

In CaptureFragment, getCameraKey builds the key by joining the key, an underscore and the camera id into a local named result, then returns result. The rotation method sums screenOrientationDegrees and mPreview.getPreviewRotation(), takes the total modulo 360, stores it in rotation, and returns that after a blank line. Neither local is reused, and neither name says more than the expression or the comment above it already does. This is the "redundant local before return" pattern, and the same cleanup probably applies to PicassoTools and BitmapFilterPreviewList. I'll return the expressions directly.

I'm keeping the existing comments, since they explain the key format and the wraparound at 360, and leaving the arithmetic and string concatenation exactly as they are. Negative inputs are out of scope here: the expression is the same, so its results are the same.

A test should confirm that getCameraKey still yields strings like "cameraFlashMode_1", and that the rotation still gives 0 for 90 + 270 and 270 for 180 + 90.